The motion editor's tests cover almost nothing. The only check saves a picked clip with the default slow setting and confirms the result is about twice as long. Nobody verifies that the other slow-motion factors, fast mode or reverse mode work, or that the audio keeps pace with the video. Nobody verifies that output files get the right names, that each mode remembers its own speed choice, or that saved videos appear in the matching tab of the folder screen. Failure paths are also untested: saving with no video, with a file that isn't a video, and with a clip that has no sound. These need coverage to catch regressions.

Today the motion test installs the test media, builds a two-second clip with audio, picks it into a freshly set-up Edit_Motion_Activity, presses save and asserts that the output is about 4.0 seconds long, within 0.3. That proves the default slow path runs end to end. It does not look at the options, the other two modes, the preview intent, the file name or the audio track. I want the test to describe the whole feature a user sees.

I will drive a single editor through three saves: slow at 3x, fast at 4x and reverse at 2x. Each save taps the mode, taps the option and presses save. It then checks that PreviewActivity is launched, that AppHelper.selected_formate is "mp4", and that the file name is the mode's prefix, an underscore, digits and ".mp4". The prefixes are "slow", "speed" and "reverse_motion". It checks the video duration with VideoEngine.Duration, within 0.3. Since all three saves repeat the same steps, I'll put them in one small helper. Using one editor rather than three fresh ones is deliberate. It lets me assert that AppHelper holds the per-mode choices "tv3x tv4x tv2x" at the end. It also lets me assert that switching back to slow shows tv3x in colorAccent again. Each mode has to show its own selection, not the last one tapped.

Audio needs a separate measurement. The video duration alone would not catch a file whose video is stretched while the sound stays at two seconds. So I run ffprobe, loaded through the bytedeco Loader, to read the duration of the audio stream. I compare it as a string rounded to one decimal, and an empty string means there is no audio stream. The 3x slow case matters most here. It needs two atempo stages, 0.5 and 2/3, so the expected audio is "6.0". Fast 4x should give "0.5" and reverse 2x "1.0".

After the saves, I open FolderActivity, move its pager to index 1 and wait until the reverse fragment's static list contains the reverse file just written. I check Slow_video_fragment.slowVideoList, Fast_video_fragment.fastVideoList and Reverse_video_fragment.reverseVideoList. The lists probably fill in the background, so I poll for up to 200 rounds of 50 ms and idle the main looper between rounds. Polling is better than a fixed sleep because it ends as soon as the reverse list contains the reverse file.

A second test covers the failure paths. Saving before any pick should start nothing and show the toast "Please select a video first." Next I write a text file named x.mp4 into the cache and pick it. I clear the pending started activities first so a stale intent can't pass for a preview. Saving should then start nothing, show "Sorry, the video could not be processed." and leave FolderActivity.destination empty, so no half-written file survives. Last, I pick a clip without sound. The test content provider's query answers with its first row whatever the uri is, so I delete the media rows first, otherwise the pick would resolve to the old text file. A 2x slow save of the silent two-second clip should give 4.0 seconds of video and no audio stream. A silent input must not break the audio filter step.

If any of these assertions fail against the app, the editor code will need fixes to match. The test pins down the durations, the audio lengths, the name prefixes, the per-mode choices, the folder tabs and the two toast messages.